The list editor adapter in com.ralvefen does not build. It refers to a listener type named with a dollar sign that nothing in the source declares. It uses R resource ids without importing them. It also creates its row holder in a way the holder class does not accept. The adapter needs to compile again, and it should declare the callbacks its rows send to the host screen: open a row menu, update a rating, hide the contextual menu. Its sibling adapters need the same fix.

Right now ListEditorAdapter types its contextualListener field and its setContextualListener parameter as ListEditorAdapter$ContextualListener. No declaration in the source matches that name, so compilation stops there. getView looks up views through R.id.image_cover, R.id.full_info and R.id.menu_button, but R lives in com.vallera.theskywa and is not imported. It also calls new EqRowHolder() with no arguments. I expect EqRowHolder only has a constructor that takes one argument, but I still need to confirm that in the holder class. FileRowHolder is being called with null in the eq adapter, so I will pass null here too.

The fix is to declare a nested public interface ContextualListener on the adapter and use that plain name in both places. Its methods follow what the rows need: ShowPopupMenu(View, long track_id, int pos), UpdateRating(long track_id, int rating, int pos) and HideContextualMenu(). Nesting it keeps each adapter's callbacks local. A single shared interface would not fit, because the other adapters need different method sets. ListEqAdapter, ListHistoryAdapter and ListGenresAdapter each get the same treatment, and each needs the R import. Every host that implements one of these listeners, such as the playlist activity and the EQ fragment, must implement the new names with matching signatures. I still have to check those hosts. The main check is that the module compiles. After that, a test should confirm that the menu button and the rating control call the listener with the correct track id and row position.